The banner ad callbacks in AroundMeListActivity use generic parameter names such as arg0, which say nothing about what the values are. The ad response handler should use descriptive parameter names so the code is easier to read and maintain, with behavior unchanged.

In AroundMeListActivity, the SASAdView.AdResponseHandler passed to mBannerView.loadAd overrides adLoadingCompleted and adLoadingFailed. Both take a parameter called arg0. That is the kind of placeholder name an IDE generates when it has no source for the interface. The success callback ignores its SASAdElement. The failure callback hands its Exception to Log.e under the "SAS-RATP" tag. I want each name to say what it holds: adElement for the loaded element and e for the exception.

This is a pure rename inside each method. Parameter names are not part of an override's signature, so the interface contract and the loadAd call stay as they are. The only real use is the Log.e call, and it has to take the renamed exception or it won't compile. The other arguments, the tag and the messages stay the same. Other ad handlers elsewhere in the project probably still use arg0 and could get the same cleanup. There is no behavior to test beyond a clean build.